The security image fragment and the security image dialog both turn the stored base64 security image into a bitmap, but each calls a differently named helper for it. Both screens should use the one shared helper so the same stored string always decodes the same way and the utilities stop drifting apart. What users see should not change.

Today SecurityImageFragment decodes the image with AppUtils.toBitmap in two places. One is on view setup, and only when AppSingleton holds a security image. The other is in applySelectedImage after the selection is saved. SecurityImageDialog does the same job through AppUtils.base64ToBitmap. The helpers are being pulled into one AppUtils with a single decoder, decodeBase64Bitmap(Context, String), so this fragment has to follow. I could leave an alias called toBitmap, but that would keep the split the cleanup is meant to remove. Pointing every caller at the one name is simpler.

The behaviour around the call stays as it is. The null check on getSecurityImage still guards the first call, so with no stored image the layout's own picture remains. The selected image's base64 comes from getIamgeBase64String, whose spelling is odd but which I am not touching here. The comment above the first call names the helper, so it needs updating too. Other callers of the old names still need a look. A test should check that, for a given stored string, the fragment and the dialog show the same bitmap, and that a null stored image leaves the default in place.